The recycled ("已回收") tab of the warehouse page sometimes fails to list a recycled item when it is first opened. The page's first load can collide with the refresh layout's own load-more. The item should appear on the tab's first showing, without the user pulling down to refresh.

Right now the J38 step taps "已回收" and then forces an autoRefresh on the SmartRefreshLayout found as "refreshLayout" before waiting for tvDelete. The comment admits why: depending on the host's timing, the page's first load can cross the layout's load-more, and the list comes up empty or stale. The test papers over this by pulling down the way a user would, so it hides a real bug: a user opening the tab sees nothing until they refresh. The real fix probably belongs in the page's loading code, so that an initial load and a load-more cannot clobber each other's results. That code still needs a look.

Once that is fixed, the test should prove the first showing works. So I drop the forced refresh, since it would mask a regression. I also add a short app.pause(1000) before the tap. That lets the page settle after the earlier status changes and brings back the timing under which the overlap could happen. The test then has to pin down that tvDelete appears on the first showing of the tab, and that deleting the item still goes through tvSure.